When a shot packet carries an aim progress that is not a number, the server's spread calculation breaks, because the value spreads into the shot math instead of being clamped. Such shots should instead use the server's own tracked aim progress, with normal spread.

Right now, when the shooter is aiming, `ads` is built by clamping the client's `packet.aimProgress()` to at most `sh.aimProgress() + 0.25f` and then into the range 0 to 1 with `Math.min` and `Math.max`. Java's float `Math.min` and `Math.max` return NaN if either argument is NaN, so a NaN from the packet passes straight through the clamp. It then reaches `ShotSpread.base` and probably makes `spreadDeg` NaN for the whole shot. Infinities are already handled: positive infinity is capped by the 0.25 lead and negative infinity by the floor at 0. NaN is the only gap.

I'll check `Float.isNaN` first and fall back to `sh.aimProgress()`, then run the existing clamp unchanged. Using the server's value is better than dropping to 0, because it matches the server's view of the aim state and doesn't punish the shot with hip spread. Reordering the min and max calls would not help, since the result does not depend on argument order. Other places that read the packet's aim progress still need a look. A test should send NaN while aiming and expect `ads` to equal the server's progress, not NaN, and should check that infinities still clamp as before.